The top bar code in TopBarLambda declares the local that holds LocalColorScheme.current with the type CacheStore. That type no longer matches what LocalColorScheme exposes now that the composition-local types elsewhere in the project have been reworked, so these declarations are out of step with the rest of the code. I want every place in this class that reads the color scheme to use the correct local type. The theming behaviour should stay exactly as it is, and the class should compile consistently with its neighbours.

In the four branches I am touching, each one stores LocalColorScheme.current in a local typed CacheStore. It then passes that local to composer.consume, casts the result to ColorScheme, and reads a field from it: s in the first branch and q in the others. The colours come from that field, either through DoubleConverter.rememberColors or the chart defaults, and go on to ChipGroup.render and similar calls. Only the static type of the holder is wrong. The project now models this composition local as NullableValueCell, and a related file is also being changed to hold LocalColorScheme.a in a local of that type. So the CacheStore declarations no longer line up.

The fix is to retype each of the four locals, cacheStore through cacheStore4, to NullableValueCell and leave everything else alone. I keep the variable names, the consume calls, the ColorScheme casts and the fields read, so the colours come out the same. I also considered inlining LocalColorScheme.current directly into consume, but that would change more lines than needed and make this harder to compare with the sibling branches, which share the same shape.

I still need to confirm that composer.consume accepts a NullableValueCell, and I need to grep for any remaining CacheStore uses tied to LocalColorScheme in other files. The surrounding changes also retype measure-policy locals and switch BoxLayout.d to u90.d, so those files are probably being brought into line at the same time. A test should check that each of the four branches still resolves the expected scheme field and produces the same colours as before.